The payment service code has small bits of clutter that lint tools flag: local variables that are returned right away, and a needless cast of an already-long timestamp. These should be cleaned up with no change in behaviour, to keep the service easy to read and free of warnings.

In PayService, the method that parses the order response reads orderString into a local called order and returns it on the next line. In getChargePlatformFlag and getLoginPlatformFlag, the timestamp from System.currentTimeMillis() is already a long, yet it is cast to long before being divided by 1000. Neither the variable nor the cast does anything. I'll return json.optString("orderString") directly and drop the cast. The result is the same: long division by 1000 gives identical seconds, so the value fed into the MD5 sign and the time parameter stays the same.

This matches the same tidy-up I'm doing in SystemService, XXSDK and XXPluginFactory, so I'm limiting it to pure no-op simplifications. I won't touch the request logic or the null branch. Existing tests on the sign and param strings should still pass unchanged. The check that matters is that the time value and the returned order string stay the same.